Task-list notes come back empty, or fail to load, when reopened: their items are saved but not read back. Comparing a note that has not been saved yet can also crash. Saved task lists should reopen with their items, and unsaved notes should compare without errors.

createTaskItemList looks up the items with optJSONArray("items"). createNotesText writes them under "data", so the lookup returns null. The next call, jsonArray.length(), then throws, and whatever the catch does, the items are lost. I could make the writer use "items" instead. But notes already stored with "data" would then stop loading. Reading "data" keeps every existing note readable, and a comment will tie the reader's key to the writer's so the two don't drift apart again. A test should build a task list, serialize it with createNotesText, and check that createTaskItemList gives back the same titles and completion flags.

equals calls ((NoteObj) o).id.equals(id). That throws when the other note's id is null, which is the case for a note not yet inserted. Switching to Objects.equals makes a null id compare cleanly. It also means two unsaved notes count as equal. NotesList matches notes with indexOf by id, so I'll note that in the doc comment. The matching changes elsewhere, such as NotesDb returning null on failure and NotesEdit keeping the editor open, go with this. Tests should cover equals with one null id and with both ids null.